The dataset overlap checker in DatasetManager only looks at a hard-coded list of directories under c:/acl2009. Anyone with their datasets elsewhere, or who wants to compare other sets, must edit the source and rebuild. They should be able to pass the directories on the command line instead.

Right now main builds a fixed array, dirs, of paths such as c:/acl2009/YapexRef and c:/acl2009/YapexTest. It then reports which datasets share file ids, taking each file's id from the first run of digits in its name. The args parameter is ignored, so the tool only works on one machine layout. The smallest fix is to keep the fixed list as a default and replace dirs with args whenever args.length is greater than 0. I prefer that to appending the arguments to the list: mixing the two would still fail for anyone who lacks the c:/acl2009 directories.

The existing constraint still holds. A directory given as an argument that does not exist makes File.list() return null, and the loop fails, just as for the fixed paths. The javadoc should say that arguments replace the fixed directories. A test should check that two temporary directories passed as args, holding files with a shared id such as the 123 in abstract123, are reported as overlapping. It should also check that calling with no args still uses the fixed list.